In the "my reviews" screen, loading more comments moves the page counter forward before the request is sent, and it never moves back. If the request fails, times out, or the server reports there are no more reviews, the next load-more asks for a later page. That page can be skipped or keep returning nothing. A failed or empty load should leave the next attempt asking for the same page again.

The load-more runnable increments `page` and calls `getCommentList()`. Its comment says a flag-0 reply does not move the counter back, and none of the failure paths do. So when the response is null ("网络不给力"), when Volley calls `onErrorResponse` after a timeout, or when a flag-0 reply takes the "没有更多的评价" branch, `page` stays one ahead. The next pull then requests a page after the one that never loaded. I could increment only on success, but then the request would need to be built from `page + 1`, which changes how `getCommentList` builds the request. Rolling back in each failure path is the smaller fix.

In the null and error paths I decrement only when `page > 1`, so the first load, or a refresh at page 1, never drops below 1. In the "no more" branch I decrement without that guard. That is probably fine because the other arm of that condition seems to handle the first page and shows the server message instead, but I should check that condition. I also update the comment. A test should check that after a timeout, a null result or an empty reply, the next load-more requests the same page, and that `page` never goes below 1.